The notification handler builds its "Setting" shortcut item with a hard-coded numeric drawable ID in two places. Such literals break as soon as resources are added or reordered, and the wrong icon shows up, or none at all. The settings icon should be referenced by its resource name, so it survives rebuilds and stays consistent with the other notification icon tables.

In NotificationHandler, two message branches call trimItems on the results and then append a type-13 "Setting" item. Each one passes the raw integer 2130837794 to setIconDrawableOn, setIconDrawableOff and setIconDrawableOthers. That number is an aapt-assigned ID. It is only valid for one exact resource layout, so any new or renamed drawable can silently point it at a different image. The same value is the 20001 entry in the icon maps, which I am switching to R.drawable.notify_settings. I am doing the same thing here: import com.lorvaria.switcher.R and use the symbolic constant, rather than adding a shared constant or a lookup through the map. The R field already is that shared name, and the item's type is 13, not 20001, so it can't be looked up in that map.

Both branches must change together. NotificationBarView has the same block, along with an overlay literal, so it needs the same fix. Behaviour should not change, apart from the icon now staying correct. A test could build the settings item through each branch and assert that all three icon fields equal R.drawable.notify_settings.